The MP3 recorder code imports a Kotlin internal class under the alias `Ref`. The alias reads like a generic or project type and hides that this is a Kotlin internal holder. Readers can misread the error-passing code between threads. Use the class's real name so it is clear.

Right now the file imports `kotlin.jvm.internal.Ref.ObjectRef` under the alias `Ref`, and `Mp3Recorder` creates `errorRef` as `Ref<Exception>()`. That holder lets the encoder thread hand any failure back to the caller, which waits on `startLatch`. The alias is misleading. `Ref` is also the name of the enclosing Kotlin class, so a reader might think it refers to that class or to some project type, when it is really `ObjectRef`. I'll drop the alias, import `ObjectRef` under its own name, and build `errorRef` as `ObjectRef<Exception>()`. Behaviour stays the same.

I could swap this for an `AtomicReference` or a local holder class. That would go beyond a naming fix, though, so I'm keeping the same type. I still need to check whether other `Ref` usages in this file compile without the alias. Any test only has to confirm that an error from the encoder thread still reaches the caller.